PostpayClickHandler, the postpay screen's callback class, extends LambdaBase and implements OneArgFunction from util.internal, while it already returns kotlin's Unit. It should be built on Kotlin's standard lambda base and one-argument function interface, like the other handlers, so callers expecting a Kotlin function type can accept it.

Right now PostpayClickHandler extends LambdaBase and implements OneArgFunction, both imported from util.internal. It already imports kotlin.Unit and calls super(1) in its constructor. switchId picks how the argument is cast: 0 and 1 mean ErrorParams, anything else means a clicked View. Other one-argument handlers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, for example PrepaySummaryEventHandler, ErrorRelay and AdapterListCallback. This class should match them so it can be passed wherever a Kotlin Function1 is expected.

The change only touches the import lines and the extends/implements clause. The constructor and fields stay as they are, because Lambda also takes an arity argument through super(1). The invoke body probably needs no changes, since it presumably already returns Unit, but I still need to confirm its signature matches Function1.invoke(Object). I also need to check whether anything still uses the util.internal types. A test should pass an ErrorParams with switchId 0 and 1, and a View for any other switchId, and check that each call returns Unit.INSTANCE.